The More tab's rows (version entry, rate entry, recommended apps) are supposed to be built 2000 ms after the tab loads. The runnable that builds them does not line up with the fragment and its helpers as they now stand: it reads a field and type the fragment does not expose, and it calls the country check under an outdated name. I want it to build against the current `MoreTabFragment` and `CountryChecker` so the rows appear again. When a newer version is published, the version entry should still show the update-now message followed by the latest version name.

`TaskRunnable` returns early if the activity is null, destroyed or finishing. Otherwise it takes a `MenuManager` from `moreTabFragment.menuManager` and throws an uninitialized-property error if that is null. It then fills `menuManager.items` with the version item and, when enabled, the rate item. It filters recommended apps through `CountryChecker.matchesCountry` and finally publishes the list through the view model's `reset` live data. The fragment is being reworked on the same pass. Its helper field is now `themeHelper` of type `ThemeHelper`, and `onLoadData` will post `TaskRunnable` instead of the old theme refresh. So the runnable has to read `themeHelper` as a `ThemeHelper`, in both the early check and the later publish step.

I am keeping the local names and the "menuManager" text in the uninitialized-property message, so the rest of the method stays as it is. For the helper I change only the import, the two field reads and the declared types. That assumes `ThemeHelper` exposes `context` and `items` the way the old type did, which I still need to check. The update text goes into the version item's `link` field instead of `summary`, probably to match what the new type and the adapter read; that also needs checking in `MoreMenuItem` and the adapter. The condition stays strictly greater than 2108010. The country filter calls `CountryChecker.isCountryInList` with the same arguments and the same meaning. Apps whose excludes are null are kept, and apps whose excludes match the country are dropped.

A test should check that the runnable does nothing once the activity is finishing. It should check that a latest version code above 2108010 gives the version item the update message, a newline and the version name, while exactly 2108010 leaves it untouched. It should also cover the null-excludes and matching-excludes filter cases.